The column-weight modifier only applies weight and fill inside a project-local scope wrapper and uses its own string and hash helpers. The real layout scope our widgets run in is Compose's ColumnScope, and the sibling column, row and box alignment modifiers are being moved onto Compose's own scope types and the shared modifier interface. The weight modifier should follow: give a weighted, filled child inside a real Column, keep warning and doing nothing in any other scope, and keep its equality and hash behaviour consistent so evaluated modifiers still compare and cache correctly.

Right now EvaluatedColumnWeightModifier implements ModifierTransform and exposes apply(modifier, scope). It only acts when the scope is a SizeAdjuster, calling adjust with weight and fill. For any other scope it checks whether Warn passes the configured level, builds "Wrong scope: " plus the scope through UtilityFunctions.appendObject, checks the level again, reports under the tag "EvaluatedColumnWeightModifier", and returns the modifier untouched. The alignment modifiers are moving to ColumnScope, RowScope and BoxScope, with a modify method on ModifierSpec, so this class is now the one that does not match how scopes are handled.

I will make it implement ModifierSpec and rename apply to modify. I will test for ColumnScope and call its weight(modifier, weight, fill) directly. I will use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus so it looks like its siblings. I will not wrap ColumnScope in a local adapter. That would keep a second scope type that callers have to produce, and the sibling classes already check the Compose interfaces directly. The warn path stays as it is: the same level check twice, the same tag, and returning the modifier unchanged. A null scope fails the instanceof check, so it lands on the warning with "Wrong scope: null" and does not throw.

For hashCode I will write out (columnId*31 + Float.hashCode(weight))*31 + Boolean.hashCode(fill). That matches the comment: columnId first, then weight, then fill. I still need to check that hashFloatMix gave the same value, in case any stored hashes depend on it. equals and toString need a quick look too. Other implementers of ModifierTransform and SizeAdjuster, and the call sites that invoke apply, probably need the same update.

Tests should cover four things. Inside a ColumnScope, modify returns the weighted modifier with fill passed through. In a RowScope or with a null scope, it returns the same instance. Equal objects have equal hashes. Two objects that differ only in columnId are not equal.